The hub fragments no longer build. AvenuesFragment and the screens built on it (search, discover, custom hub, my lists, and the home hub opened from HubsActivity) disagree on how the fragment's arguments are created. The subclasses call a builder and parameter names that do not exist, and the fragment depends on a pull-to-refresh widget and an override that are out of step with the rest of the code. I want one consistent way to create hub fragment arguments, with the standard AndroidX pull-to-refresh, so that every hub screen compiles and opens its configured hub again.

Today AvenuesFragment looks up its pull-to-refresh view as app.widget.RefreshLayout, implements that class's OnRefreshListener, and offsets the spinner with setProgressOffset(offset, offsetEnd). Its companion has a builder named create that takes imageUri, hubKey, endpoint, feedItem, options, getView, toolbarUpButton and toolbarTabs and puts each non-null value into a Bundle. The subclasses do something else. SearchFragment and DiscoverFragment call ArgsFactory.create with tag and showHeader. CustomHubFragment passes dmsKey and askPin. MyListsFragment passes the key positionally. HubsActivity already calls AvenuesFragment.createArgs positionally. None of these match the function that exists, which is why the build fails.

I am settling on createArgs as the single name, since HubsActivity already uses it. I am renaming the two toolbar flags to showUpButton and showTabs to match the showTabs field in BaseHubFragment. I am keeping the parameter order the same so the positional call in HubsActivity binds as before. Each subclass then passes hubKey, and the flag that used to be called showHeader becomes showTabs: false for search and true for discover. CustomHubFragment's askPin has no matching argument in the builder, so it goes. Whether a PIN prompt is still wanted there needs a separate look. The settings lookups in those callers also change to DmsSettingsManager.getInstance().getStringOrDefault, in place of getString, getProvider and get.

For refreshing, I am switching to androidx SwipeRefreshLayout rather than repairing the custom widget. The fragment only needs the refresh callback and a spinner offset. The setProgressOffset offset maps to setProgressViewOffset(false, offset, offsetEnd), where false means the spinner is not scaled. That call stays behind the existing offset > 0 check. The findViewById cast now expects a SwipeRefreshLayout, so I still need to check that the layout holding swipe_to_refresh declares that class. If it doesn't, the lookup fails at runtime even though it compiles.

reapplyAvenue is declared final override. The compiler rejects an override with nothing to override, so probably no supertype declares it any more. I am making it a plain public fun so existing callers keep working. I am making options protected and BaseHubFragment's bottomNav protected, because subclasses probably need to read or adjust them, and private blocks that.

There are some edge cases in the builder. A null parameter still leaves its key out, so onCreate keeps its default for that field. showUpButton and showTabs default to false, not null, though, so their keys are always written unless a caller passes null on purpose. That matches the current behaviour of the toolbar flags. Renaming the parameters does not change the keys ARG_TOOLBAR_UP_BUTTON and ARG_TOOLBAR_TABS, so any bundle saved with the old names is still read correctly. Any other named caller of create, or of the old flag names, has to be updated. I should search the project for those before building.

A test should build arguments through createArgs and check a few things. Omitted parameters leave their keys absent. hubKey lands under the hub key entry. showTabs = true sets ARG_TOOLBAR_TABS, and the defaults write false for both toolbar flags. A second test should construct SearchFragment and DiscoverFragment and confirm their arguments carry the configured hub key with the expected tabs flag. A third should check that the positional call in HubsActivity still puts the home key in the hubKey slot.